Signing out today only ends the auth session. Watch progress saved since the last push is never sent to the server, and the local data and sync marks stay on the device, so the next account inherits them. Signing out should leave the device exactly as an account switch does.

Right now both sign-out paths only call authManager.auth.signOut(): the reset dialog's confirm through AccountViewModel.clear, and ProfileAccounts.signOut. A switch in AccountSwitcher2 already resets local data and sync marks through resetLocalData, so the next account's first pull asks from the start. Sign-out skips all of that. Any progress played since the last push is lost for this account, and its rows and cursor leak into whoever signs in next. Rather than duplicating that logic in both callers, I'll give AccountSwitcher2 a signOut that runs on its scope. It restarts the startup sync and joins syncJob so pending progress goes out while this account's token is still valid. Then it resets local data, and only then signs out, with the sign-out wrapped in runCatching as clear() already does.

The order matters. Signing out first would push with no token, or with the wrong one. Both callers then delegate to switcher.signOut(), which means AccountViewModel needs AccountSwitcher2 injected. The test should play something unpushed, sign out through Settings, and check two things. The push must carry the first account's bearer token and the new progress. The next account's pull must start from the beginning.